The GDT bidding loader is hard to read. The constructor takes a parameter called `property` that actually carries the ad position id. The loss path calls the winning bidder's seat id `auction_loss_code`, which is easy to confuse with the separate loss-reason code. The price helpers and notify calls also carry needless temporaries and casts. I want names that say what the values are, and leaner code, with no change in behaviour: the same prices, the same callback URLs and the same logging. This matters because these values go straight into server callbacks, where a misread can send the wrong data.

The base GDT loader passes a constructor argument named `property` straight to `AdLoader`, and from the call site it is probably the ad position id. On the bidding-loss path, the abstract `gdtBiddingECPMLoss(String auction_loss_code, int ecpm)` and `biddingLossNotifyGdtServer(String auction_loss_code, int auction_price, int auction_loss)` both carry a string that ends up replacing `AUCTION_SEAT_ID` in the loss URL. The subclasses forward it as the third argument of `sendLossNotification`. That value is the winning seat id, not a code. The actual loss reason is the separate int `auction_loss`, which fills `AUCTION_LOSS`. Having two "loss code" looking things side by side is exactly how someone would eventually swap them. So the renames are `winnerSeatId` and `adPositionId`.

Renaming the abstract method's parameter does not strictly force the overrides to follow, because Java ignores parameter names in overriding. Still, `GdtLoader6` and `GdtLoader15` use the old name in their bodies, so I rename them too to keep the meaning consistent. Other subclasses of `BaseGdtLoader` probably exist and still need a look for the same rename. The constructor rename only touches this class's signature and the `super` call.

The two price helpers, `calculateWinEcpmFenWhenLoss` and `calculateWinEcpmFenWhenWin`, each declare an uninitialised `BigDecimal winEcpmYuanBigDecimal`, assign it once, and return its `intValue()`. The name is also wrong, since after multiplying by 100 it holds fen, not yuan. I fold that into a direct return. The arithmetic stays exactly as it is: add the configured loss or win price, `setScale(0, RoundingMode.DOWN)`, multiply by 100, `intValue()`. So truncation still happens in yuan before the conversion to fen.

In `biddingWinNotifyGdtServer` and `biddingLossNotifyGdtServer` the request chain is wrapped in `((GETNetRequest) ... .build()).request()`. I want to drop that cast. This only compiles if the type returned by `build()` already exposes `request()`. I need to confirm that against the builder's declared return type before removing it, and if it does not, the cast has to stay. The success and fail lambdas and their log messages do not change. The URL substitution does not change either: a price of 0 is still sent as an empty string, the seat id is substituted as given (the comment notes it is "" after an S2S request failure), and the URL fields are still overwritten in place.

I considered a broader cleanup, such as renaming `auction_price` and `auction_loss` to camelCase or restructuring the duplicated win and loss helpers. I am keeping this pass to the misleading names and the dead temporaries, so the review stays mechanical. Other classes are getting the same treatment at the same time. In `SourceManager`, `checkValid` becomes `hasEmptyId`, since it returns true when any id is empty, the opposite of what "valid" suggests. Its `adSource` and `hasAdSource` locals also get renamed there, and in `AdLoaderFactory` the push-cache group and the record-show-count key get clearer names.

Since nothing should behave differently, tests should pin the current outputs. The fen helpers should truncate fractional yuan downward before multiplying: a winning eCPM plus price that lands between two whole yuan must yield the lower whole yuan times 100. The win URL should get an empty price when the price is 0 and the number otherwise. The loss URL should carry the seat id in the seat slot, including the empty string, and the loss reason in its own slot. Each subclass's `gdtBiddingECPMLoss` should still hand the seat id through to `sendLossNotification` with `LOW_PRICE`.